The traffic client code does not hang together. The internal client's listener fields are typed to specific listener implementations nested inside TrafficClient rather than to the public listener interfaces. TrafficClient's factory paths also use argument and member names that don't match what they call. The module should build again, and any listener implementation should be storable on the internal client.

Right now InternalTrafficClient declares trafficStatusChangedListener and trafficChangedListener with the types TrafficClient$trafficStatusChangedListener$1 and TrafficClient$trafficChangedListener$1, and it imports them from the client package. Those names are the JVM binary names of anonymous listener objects declared inside TrafficClient. What matters is that they pin the fields to one concrete implementation each, not to a contract. Typing the fields as the TrafficStatusChangedListener and TrafficChangedListener interfaces from the traffic package decouples the internal client from TrafficClient's internals. Renaming or exposing those nested types would not do that, so I prefer the interfaces.

TrafficClient has related drift. The rds-tmc path assigns internalClient.nativeRdsTmcTrafficProvider, but the field here is rdsTmcProvider. It calls ndsStore.getStoreAccess() where storeAccess is probably a property. The named arguments to TrafficClientFactory2.createTrafficClient and TrafficTpegConfiguration probably no longer match their parameters, so all of these need to line up. Whoever assigns or reads these listener fields, including TrafficChangedForwarder, still needs a look.

A test should build a client through the rds-tmc path and check that rdsTmcProvider holds the provider. It should also register plain interface implementations on both listener fields.